The backup and restore screen works, but its code is hard to read and full of compiler and lint noise. Almost every view lookup carries a redundant cast, the activity casts itself to its own type, and the file-copy routine names its source and destination variables "dir" and "backup", which is misleading because the copy runs in both directions and neither is a directory. The dialog code also reuses a restore-specific name for the delete view. The aim is a tidier, warning-free class that is easier to follow, with no change in behaviour for users.

This is a pure readability cleanup of the backup/restore activity. The adapter's getView, the content setup, onResume and setupHomeButton all cast the result of findViewById to TextView, ListView, Button or LinearLayout. With the generic findViewById the cast is inferred from the assigned type, so these casts only produce warnings. I drop them and keep each declared type the same, so the views resolved are the same ones.

showRestoreDialog and setupHomeButton each start by assigning this, cast to AppCompatActivity or BackupRestoreActivity, to a local named activity. The class already extends AppCompatActivity, so both casts do nothing. I keep the locals, because the method bodies use activity throughout and removing them would mean touching more lines for no gain, and I only drop the casts.

In showRestoreDialog both branches inflate a layout into a local called restoreAlert, even though the else branch builds the delete confirmation. Method 0 means restore and any other value means delete. I rename the variable to dialogView in both branches, so the name fits either layout. The title, cancelable flag, inverse background and the two button listeners, BackupConfirmListener with method and filename and IgnoreBackupClickListener, stay as they are. The create-then-show pair turns into a single chained call, since the AlertDialog reference is never used again.

The copy routine is the part where naming causes the most confusion. It takes source and destination paths, and for some cases destination becomes AppConstants.databasePath plus "label_v2". It then wraps the destination in a File called backup and the source in a File called dir. That suggests a fixed direction and a directory, and both are wrong, because restore copies into the database path and the source is a single file. I rename them to destinationFile and sourceFile and follow that through the exists check, the delete-and-create of the destination, and the FileOutputStream and FileInputStream constructors. I leave the order alone: the destination is replaced only when the source exists, errors from delete and createNewFile are swallowed as before, and the 8192-byte buffer stays. I considered pulling the copy out into a helper or tightening the error handling, but that would change behaviour. Here I want a change a reviewer can accept with no further thought.

Nothing outside this class needs to change. The renames are all locals, and no signature, resource ID or listener constructor moves. Only this file is involved. The one thing to check is that the project's compileSdk gives the generic findViewById. If it is older, removing the casts will not compile, so I should confirm that before building.

Since behaviour must not move, testing is mostly regression work. The backup list should still fill in on create and refresh in onResume. Backup, restore and delete should each open the right dialog with the right title: restore for method 0 and delete otherwise. Confirming should still copy the file contents byte for byte in the right direction. An existing destination should be overwritten, and a missing source should leave the destination untouched. A small instrumented test that backs up, changes the database and restores would pin down the direction, which is exactly what the old variable names blurred.